The trip simulator misbehaves in two ways. When the simulator object is first used from a thread without a looper, it ends up without a handler, so scheduled location ticks never run. And each time a crash preset trip starts, another crash-received listener is attached, so later runs react to one crash event several times. Simulated trips should tick reliably from any calling thread, and a crash should be handled once per event.

In the init block, the handler is built from Looper.myLooper() only if that returns non-null. So the looper of whatever thread first touches the object decides where ticks run. If that thread has no looper, the handler is never assigned, and sendLocation's scheduling has nothing to post to. If it is a short-lived worker looper, ticks follow that thread. Binding the handler to Looper.getMainLooper() gives one stable looper that always exists. Probably the tick work is light enough for the main thread, but I should confirm sendLocation does nothing heavy there.

In the start path, a fresh CrashSimulatorReceiver is registered with LocalBroadcast whenever crashData is non-null, and nothing keeps a reference to it. Every crash preset run stacks one more listener on "com.melnebex.sdk.CRASH_RECEIVED". I'll keep the receiver in a field and register only when crashData is present and no receiver is held yet. That gives one registration for the object's lifetime. I'm not adding an unregister in the stop path here, since the stop logic needs a look first. A test should start two crash preset trips in a row, send one crash broadcast, and assert it is handled once. Another should start a trip from a looper-less thread and check that locations still go out.